The chat room's out-of-app float, the avatar that stays on screen after the user leaves the app while still in a room, is handled entirely on its own. It adds itself to the window manager and removes itself there. The app's shared float-window system, which manages other floats, has no knowledge of it. This float should take part in that common system as an out-of-app float. It should show only while the user is in a room, use the chat room float layout, still bring the room back when tapped, and clean up fully when dismissed. The room's timeline marquee beside it also needs a place to live.

Today the provider class has only an internal constructor. It holds the collapsed `floatView`, a lazily created `windowManager` and its `layoutParams`, and it runs clicks and teardown through `enterRoom` and `dismissFloat`. Nothing ties it to the shared float registry, so the registry cannot decide when it appears or give it a window. The fix is to make the provider implement `CommonFloatWindow` so the registry can drive it. `getType` reports `FloatWindowType.OUT_OF_APP`. `canShowOn` ignores the activity and returns `ChatRoomFloatWindowService.inRoom`, because out-of-app visibility depends only on room state. `getLayoutId` points at `R.layout.layout_chat_room_float_window`.

The registry hands over a wrapper in `onBind`. Its type has an unclear name, `uur7ip_2`, and I can only assume it is assignable to `FloatWindowBase`, so I store it as `floatController`. `bindView` then records the inflated view as `floatView` and sets the controller's click callback to `enterRoom()`. That keeps the existing "tap returns to the room" behaviour rather than wiring a separate listener on the view. The order matters. If `bindView` ever runs before `onBind`, the safe call on `floatController` quietly skips the click hookup, and I should confirm the registry always binds first. `dismiss` reuses `dismissFloat()` and then nulls both `floatView` and `floatController`, so a dismissed provider holds no stale view or window. I also add a nullable `timelineManager` slot for the room's chat marquee. For now it is only a slot and still needs something to set it.

I leave the direct `windowManager` path in place. It probably still backs `dismissFloat`, and removing it would need a wider look. A test should check four things: `canShowOn` follows `inRoom`, the type is `OUT_OF_APP`, a click through the controller calls `enterRoom`, and after `dismiss` both references are null.